Vote beans check each option's count with different helpers: the sport-live VoteBean uses NumberUtils, and the photo-text PhotoLiveVoteBean uses CountValidator. The same malformed count could be kept by one and dropped by the other. Both should apply one shared "is this a number" rule when filtering options.

VoteBean's filtering loop walks its list of VoteItem with an iterator. It removes any item whose id is empty, whose option text is empty, or whose num fails NumberUtils.isNumber. PhotoLiveVoteBean, which gets converted into this VoteBean, makes the same kind of check on count with CountValidator.isValid. Two validators for the same concept can disagree, so a vote could survive in one form and lose options in the other. I'm moving both beans onto DataFormatUtil.isNumber and updating the PhotoLiveVoteBean doc comment to match. The empty-id and empty-option checks stay as they are.

The edge cases are where the old and new number checks may differ: null, empty string, whitespace, signs, decimals, and values too large for an int. I need to check how DataFormatUtil.isNumber treats each of these compared with NumberUtils. Any other callers of NumberUtils or CountValidator probably still need a look. A test should pin down which num values keep or drop an item, and that both beans filter the same inputs identically.